Typing a quantity too large for an int, such as "99999999999", or a price with no number in it, such as ".", and then pressing Done on the edit-report screen crashes the app instead of rejecting the input. The other product screens have the same problem. The screen should show the usual "Incorrect value @ Quantity" or "Incorrect value @ Price" toast and let the user correct the field.

Today EditReport checks quantity with Integer.valueOf and price with Double.valueOf directly on the field text. Before parsing, it checks only that the text is not empty. A value that passes the length check but does not parse, like "99999999999" overflowing an int or a lone ".", throws NumberFormatException out of the menu handler. AddProduct and EditProduct share the same checks and the same fault. I don't want to wrap each screen's condition in try/catch. Instead I'll add two small helpers on Product that return -1 when parsing fails. The existing ">= 0" test then rejects the value, the existing toast path fires, and the bounds and messages stay as they are on all three screens.

The report test should pin the failure cases and then the recovery. It sets quantity to "99999999999" and expects the Quantity toast. It then fixes quantity to "4" and sets price to "." to get the Price toast. Finally it sets a valid "1.25" and checks that the activity finishes. The product tests get matching cases for add and edit.